The "Me" home page has two problems. The divider rows between sections use the shared divider binder, which does not give them the look this page needs. Also, the page does not reliably load its content when its views are first set up, because that load is not tied to the point where the view is ready to receive results. When the page opens, it should fetch its first page of data right away, after the adapter and event handling are ready, and show Me-specific dividers.

Right now `HomeMeView` registers `HomeMeDivider` items against the generic `DividerBinder`. That binder is probably shared with other home lists, so any change to it for the Me page would affect those screens too. A binder owned by this page, `MeDividerBinder`, lets me style the Me dividers without touching the others. That means writing the binder class and probably its item layout. I also swap the import. The registration type stays `HomeMeDivider`, so whatever the presenter puts in the item list keeps working.

The loading issue is about ordering. `initViews` builds the adapter and then registers with EventBus last, and the existing comment says that is deliberate: main-thread events touch the adapter and views. If the first `presenter.loadPage(page)` runs anywhere before that registration, a fast result posted as an event could arrive while nobody is subscribed and be lost. Putting the load call right after `EventBus.getDefault().register(this)` guarantees the subscriber exists before any response comes in. I need to check where the initial load is triggered today, probably the hosting fragment or the constructor, and remove it there so the page does not load twice. I also reword the comment, since registration is no longer the last statement.

Two edge cases matter. Because EventBus rejects a second registration, every `initViews` still needs a matching `unregisterEvents`, and each `initViews` now also starts a load. A test should check that after `initViews` the presenter is asked for the current `page` exactly once, with the subscriber already registered, and that `HomeMeDivider` items render through the new binder.